The suspend lambda that syncs state from an UpdateFileManager takes and returns continuations through an unclear type, coroutinecontext.e_2, instead of the standard kotlin.coroutines.Continuation. This makes the class hard to read and out of step with other code that uses the real type. It should speak in terms of Continuation throughout, with no change in behaviour.

StateSyncSuspendLambda extends i_2 and implements n_2. Its constructor, its create override and the cast inside invoke all use e_2 from coroutinecontext as the continuation type. Nothing about that name says what it is; in this position it plainly plays the role of a continuation. I want to import kotlin.coroutines.Continuation and use it in all three places. The fields, the call to super(2, continuation), the rebuild of the lambda in create, and the rest of invoke stay exactly as they are. A local alias would not give the clarity that pointing at the real type does, so I am not adding one.

The risky part is the overrides. create only overrides properly if i_2 (or a class above it) declares the same signature with Continuation. So i_2, n_2, and any other callers that pass e_2 probably need the same switch, and I still need to check them. A good test is that the class compiles, and that invoke on a scope and a continuation still calls create and hands back the unit value.